The static field that holds the multi-channel alarm settings read from the node is called G0. The name says nothing about what it holds, so the handoff to the repeater screen and its tests is hard to follow. Give it a name that describes its contents.

AcMultiAlarmSettings reads the node's alarm and checks three things: it is non-null, getResult() is 1, and getValue() is non-null. If all pass, it stores the alarm in the public static G0 and starts AcAlarmRepeater. Otherwise it shows the v5 toast. It calls finish() either way. AcAlarmRepeater reads G0 to fill its switches, and its save path returns early when G0 is null. The name G0 hides all of this. A reader has to trace every use to learn that it is the last settings read from the device. I will rename it to alarmSettings and keep it a public static field. I am not changing it into an intent extra or an accessor, because that would change behaviour this task does not ask for.

The field is public, so every reference has to move with it. That means the class Javadoc here, the Javadoc in AcAlarmRepeater, both reads in AcAlarmRepeater, and the two resets and the assertion in AcAlarmRepeaterTest. I should search the project for any other uses of G0. The existing test already pins the behaviour that matters: after a failed read the field stays null and no activity is started. Those tests should pass unchanged apart from the new name.